On the Glissando datasets page, a failed dataset delete leaves the spinner running and the buttons disabled for good, and a failed dataset load can leave refreshing stuck. Failures should be logged, and the page should always return to a usable state.

In the delete path, a background thread calls glissando.removeDatasets(udiList) and then posts an asyncExec that stops downloadSpinner and re-enables the buttons. The existing comment already notes the problem. Any exception from removeDatasets escapes the thread before the asyncExec is queued, so the UI never recovers. I'll wrap the remove call in a try/catch on RuntimeException and log it with LOG.error. Control then falls through to the same asyncExec, and its disposal guard still applies. That is better than moving the asyncExec into a finally block, because I want one cleanup path and no duplicated UI code. I'll also rewrite the comment to describe the new behaviour.

The load path has a similar gap. It only catches ApiException, so a RuntimeException would skip resetting refreshInFlight, and refreshes would probably be blocked from then on. Widening that catch to ApiException | RuntimeException reuses the existing warn-and-reset branch. Tests should make removeDatasets and the loader throw a RuntimeException. They should check that the spinner stops, the buttons come back, and refreshInFlight returns to false.